The StoryTag model marks its JSON field names with an annotation, c_2, whose meaning is unclear. The JSON library in use may not honour it, so categoryName, id, logoUrl and sequence may not map from the "CategoryName", "Id", "LogoUrl" and "sequence" keys. The mapping should be explicit and readable.

StoryTag is an ObjectBox @Entity whose fields carry @c_2 annotations holding the JSON key names. It is unclear what c_2 is. The sibling models and the network layer are moving to Gson, OkHttp and Retrofit under their real names, and the news Retrofit client is built with GsonConverterFactory. So the likely intent is Gson's SerializedName, and I'll swap the import and each of the four annotations for it. I'll keep the key strings exactly as they are, including the capitalised "CategoryName", "Id" and "LogoUrl" next to lowercase "sequence".

The @Id on id stays as it is, so ObjectBox still assigns the id. Serializable stays too. I won't rename fields to match the keys, because the ObjectBox schema is probably tied to the field names. A test should deserialize a sample with all four keys through Gson and check each field. It should also confirm a missing "Id" leaves id at 0.